Several screens of the app, among them the user profile screen, each carry their own copy of the same boilerplate. Each closes on the toolbar home button, reports resume and pause to Umeng, and checks server replies the same way: an empty reply shows the "ask failed" toast, and a non-200 errorCode shows the reply's error message. The copies can drift apart and add noise to every screen. This shared behaviour should live in one place. The profile screen should behave exactly as before, including keeping the user on it after registration until the profile is saved.

UserDataActivity extends BasicActivity. It overrides onOptionsItemSelected to finish on android.R.id.home. It calls MobclickAgent.onResume and onPause in its lifecycle methods. In handleSaveResponse it checks the reply by hand: TextUtils.isEmpty shows R.string.ask_failed, and JsonUtils.getErrorCode != 200 shows JsonUtils.getErrorMessage. Only then does it parse ResponseEntity<UserInfo>. EventActivity and GroupDetalisActivity carry the same block almost word for word, so the duplication runs across the app, not only in this screen.

I'm putting this in an intermediate base class, OScreenActivity, that sits on BasicActivity. It holds the home-button override, the Umeng lifecycle calls, and an isReplyOk(String) helper that shows the right toast and returns false on a bad reply. I could put it straight into BasicActivity, but other screens extend it and may not want the Umeng calls or the home handling, and I haven't checked them all. A separate subclass lets the screens opt in one at a time. A static utility would cover the reply check but not the lifecycle and menu overrides, so a base class fits better.

For this screen, handleSaveResponse becomes a single early return on !isReplyOk(response). The onOptionsItemSelected, onResume and onPause overrides go away. The MenuItem, JsonUtils and MobclickAgent imports drop out. TextUtils stays imported because other parts of the file may still use it; I should confirm that before deleting anything. onBackPressed stays as it is, so with isForce set the back key still does nothing. The toolbar home button, now handled in the base class, still calls finish() regardless of isForce, exactly as the old override did. I'm moving that behaviour, not changing it.

A test should pin down three things. An empty save reply shows ask_failed and does not parse. A reply with errorCode other than 200 shows its errorMessage. A 200 reply goes on to parse the UserInfo. It should also check that resume and pause still reach MobclickAgent, and that back is still swallowed when isForce is true.